The reader and writer threads that post to the shared handler use bare integer message codes and status values. Examples are 2 for disconnect, 3 for incoming data, 4 for a discovered device, 7 for a send result, and -1/0 for error/ok. Those meanings live only in readers' heads, so a mismatch between a sender and the handler can slip by unnoticed. Every sender should use one shared, named set of codes.

In the Bluetooth read thread, two kinds of handler message are sent with literal numbers. When the loop ends and notifyOnDisconnect is set, it posts code 2. splitPackets posts code 3 with the assembled drop, once in the exact-length branch and again before it recurses on the remainder. The same numbers appear in the Wi-Fi read thread, the write threads, the scan callbacks and UDP discovery, along with 4, 6, 7 and -1. Nothing ties any of them to the switch on the receiving side. I am moving all of them onto a shared States holder in the core package: DIS_CONNECTED, READ_DATA, SEARCH_DEVICE, SEND_DATA, CHECK_TIME, ERROR and OK.

The constants must keep the old values, or the handler will route messages differently. The handler's own switch probably needs the same treatment, and I still need to check that. In this file the PrintPacket import does not seem to be used, so I can swap it for States. A test should confirm that a disconnect still arrives as a single message, and that a buffer carrying two frames produces two READ_DATA messages in order.